The add-contact page for the older IM has to stop requests from going out when no IM account is logged in. Today nothing checks for this, so the user taps confirm and gets no feedback at all. The page should still show the contact's name, send nothing, and tell the user they are not logged in to the IM.

AtmLoginManager holds the older IM client's state for the old pages. Through getClient and getSelfProfile it exposes the client and the self profile, but there is no simple way for a page to ask whether the IM channel has a logged-in account. The channel already knows this: IMChannel.getCurrentAccount is empty when nobody is logged in. So I'll add a method that checks that value with StringUtil.isNotEmpty. When the check fails and the caller asks for it, the same method shows a toast with a new string resource, atm_not_logged_in. Each page then gets the same wording without repeating the check. The toast goes through DialogUtil with the application context from AppContextHolder, so callers don't need to pass a context. Callers that only want the answer can pass false.

The add-contact page probably needs to call this before ProfileRequest.addContact and return early, leaving the page open. The string resource has to be added as well. The test should pin down that with no IM account logged in, the confirm button shows exactly that toast text, the page is not finishing, and the contact's nick still loads from the message store.